RelatedImagesFlow, like several sibling flow classes, is typed against unclear names (sy.i_2, sy.j_2, lx.a_2, gx.f0_2) instead of the standard Kotlin coroutine and flow types these roles correspond to. That makes it hard to read, hard to review, and hard to call from code that expects a real Flow. RelatedImagesFlow should be usable as a kotlinx.coroutines.flow.Flow, accept a standard FlowCollector, and signal suspension and completion with the standard coroutine marker and Unit. Collection behaviour, including which mode each selector produces, must stay the same.

Today RelatedImagesFlow implements sy.i_2 and its collect takes an sy.j_2 collector. For each selector it builds an ImageQueryMapper around the collector, the first source, the owning ImageRemoteDataSource and the UserDetails. Selectors 0, 1 and 2 pass themselves as the mode, and any other selector passes 3. It then collects the sy.q_2 upstream with that mapper. If the result is identical to lx.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends as well. Otherwise it returns gx.f0_2.a. Those names are unclear, but their roles are plain: the flow interface, its collector, the suspension marker, and the unit value. FilteredSetFlow, FeaturedFlow and FlowBranch use the same pattern and are being moved to the standard types in the same pass, so this class should match them.

I am changing only the types and constants. The class will implement kotlinx.coroutines.flow.Flow, and collect will take a kotlinx.coroutines.flow.FlowCollector. The marker check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended result will be Unit.INSTANCE. The inline comments will be updated to match. I am using fully qualified names, as the sibling files do, so no import can clash with anything else in the file. I considered keeping the old names and only adding comments, or wrapping the class in an adapter. Neither gives callers a real Flow, and an adapter would add another layer to every collection. The switch structure, the selector-to-mode mapping and the sy.q_2 fields stay exactly as they are.

The main risk is the reference comparison. It only works if upstream.collect returns the very object I compare against. If sy.q_2 or anything below it still produces a different marker object, a suspended upstream would be treated as finished and turned into Unit, which breaks suspension. I still need to check what marker the upstream path actually returns. ImageQueryMapper is built with the collector, so its constructor probably has to accept a FlowCollector now, and that needs a look too. Any callers that store or pass this class as sy.i_2 probably need updating as well.

A test should cover three things. When the upstream returns the suspension marker, collect returns that same object. When it completes normally, collect returns Unit.INSTANCE. Selectors 0, 1 and 2 give ImageQueryMapper the matching mode, and any other selector gives it 3. A small test should also pass the class where a kotlinx Flow is expected, to confirm it type-checks.